When a server sends a Date header that is not a valid RFC 1123 date, the time-sync interceptor throws while parsing it, and the whole network request fails. A malformed header should simply be ignored so the request still goes through and time sync is skipped.

In DateSyncInterceptor, once the Date header is non-empty, I parse it with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.US. SimpleDateFormat.parse throws ParseException on input it cannot read, and nothing catches that. So a garbled header from a proxy, or a slightly different format from some server, turns into an exception inside the OkHttp chain, and the caller's request fails over what is only a side concern.

The code already checks `date != null` before it stores epoch seconds. The smallest fix is to wrap the parse in try/catch for ParseException and give back null, which then goes through that same skip path. I catch ParseException only, not Exception, so other unexpected errors still show up. A test should send a response with a Date header like "not a date" and assert that the response is returned normally and no time is stored. A second test with a valid RFC 1123 date should still record the epoch seconds.